On the splash screen, the app goes straight to the main screen if any one of storage write, storage read or camera permission is granted. A user with storage access but no camera gets past the permission screen without it. The main screen should open only when camera access and at least one storage permission are held. Otherwise the permission screen should appear.

In SplashNavigator's else branch, the check joins all three PermissionChecker.checkSelfPermission results with plain ORs. So granting any single one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA starts ActivityMain. Only when all three are missing does it open ActivityPermission with "which" set to 5. Camera is clearly meant to be required. Storage can be satisfied by either read or write access, probably because newer Android versions grant the two differently.

I'll group the two storage checks together with OR and require CAMERA alongside them with AND. That keeps the either-storage leniency and makes camera mandatory. I won't require all three, because that could trap users who only hold one of the storage permissions. The comparison against 0 stays as it is. The other branch, which starts ActivityMain directly, is left alone. A test should cover four cases:
- camera only: routes to ActivityPermission
- storage only: routes to ActivityPermission
- camera plus read only: routes to ActivityMain
- camera plus write only: routes to ActivityMain